The statistics screen reached from 办公 → 统计分析 has a certificate-use statistic entry, but it is not covered like the other list statistics. Opening it should show its rows, and searching by name should find a single one, the same way the project and supplier statistics already behave. We want this covered by the Android test so the certificate statistic cannot quietly break.

Today the test that loops over the list-style statistics rows clicks each of eight rows, from rl_tongji_gongchengguanli to rl_tongji_gongyingshang. It opens the started activity and waits until the list shows the first seeded name, then does the name search. Names are picked with a boolean: the supplier row uses "甲方建材"/"乙方建材", everything else "统计甲楼"/"统计乙楼". The certificate-use row, rl_tongji_zhengzhao, is not in the loop, so nothing checks that it lists and searches. Certificate rows are seeded under different names, so the two-way boolean no longer fits.

I am adding rl_tongji_zhengzhao to the loop and choosing the first name with a chained conditional, "统计甲证" for certificates. Rather than pair a second literal with each case, I derive the second name by replacing "甲" with "乙". That holds for all three families, including "甲方建材" → "乙方建材". The test name and doc comment get broadened, since it is no longer just project and supplier statistics. The test fixtures or mock server probably need to return certificate records named 统计甲证 and 统计乙证 for this endpoint, and that still needs checking. The test should pin down that both names appear and that filtering leaves only the searched one.